The UI tests repeat the same boilerplate in every file: casting views to read their text, typing into fields, tapping list rows and following the started activity. The disease-course tests should read their list through one clearly named shared helper, in the same way as the other tests, so they stay short and consistent.

The disease-course fragment test reads the shown course descriptions with `rows(main)` at each step. Those steps are the first page of 10, pulling up to 20, a pull-down refresh that keeps 20, a later pull-up that reaches "复诊55" at position 26, and a resume after a record is added elsewhere. The sibling activity test is moving to `courses(main)` for the same list, and `row(main, R.id.ptrl_consultation, 0)` becomes the name for reading a single row view. So keeping `rows` here would leave two near-identical names for different things. I'm renaming the calls in this file to `courses(main)`. Each assertion and its expected value stays exactly as it is.

The helper probably lives in `CourseTestBase`. It still needs a look to confirm that `courses` returns the same list of strings that `rows` did, and that nothing else still calls `rows`. The test itself already pins the behaviour. It checks the paging counts, that a refresh doesn't reset the next pull-up back to page 2, and that after resume "复诊0" is on top with 28 distinct entries.